Logging calls across the app reach the same logging facade, `Logz`, through several different and unreadable entry points. Depending on the file, a tagged logger comes from `U(...)`, `O(...)`, `i(...)` or `o.f(...)`, and plain logging goes through `H`, `I`, `b`, `info` or `verbose`. Nobody can tell a call's level or whether it attaches a tag without looking it up, and `i(TAG)` reads like an info log even when it logs at debug. We want one clearly named way to get a tagged logger and plain level-named static calls everywhere, with the same tags, levels and messages as today.

Every public method in ShareLogzUtil does the same thing. It opens a MethodTracer section with its own numeric id, builds a tag from the class's TAG, adding the caller's tag when one is given, and gets a tagged logger through `Logz.U(...)`. It then calls e, w, d or i on that logger, passing the format and args, a Throwable, or an Object as given, and closes the tracer section with the matching id. The class is a thin layer over the logger, and its only dependency on the logger's surface is that one accessor, `U`.

That accessor is the problem. The name `U` says nothing, and other files get a tagged logger through `Logz.O(TAG)`, `Logz.i(TAG)` and `Logz.o.f(TAG)`. The `i(TAG)` form is the worst. In RtcEngineImpl, `Logz.i(TAG).d(...)` looks like info logging but logs at debug. LiveActivitiesManager, meanwhile, uses `Logz.info` for the plain info call, with a format string and the tag passed as an argument. The static calls are just as uneven: `H` for debug, `I` for errors, and `b(TAG, msg)` inside a catch block. I want each call site to state its tag and level plainly, so every place that gets a tagged logger will use `Logz.tag(...)`, and the static calls will use the level-named `d`, `e`, `i` and `v`.

Inside ShareLogzUtil I am only replacing the accessor. The tag strings stay exactly `TAG + tag`, or `TAG` alone, and every method keeps its level. The argument forms (format plus args, Throwable plus format plus args, a bare Throwable, a bare Object) are passed through unchanged, and each MethodTracer id pair stays where it is. I considered keeping `U` as an alias and changing only the worst call sites, but that leaves two names for one thing and keeps the ambiguity I am trying to remove. Going through the wrapper instead would not help the Kotlin and Java call sites that talk to `Logz` directly.

The risky part is overload resolution. The tagged logger has to resolve `e(Throwable)`, `w(Object)` and `e(Throwable, String, Object...)` to the same overloads they reach today. Otherwise a Throwable could end up logged as a plain object, or a format string could be treated as a message with no arguments. ShareLogzUtil also has `logW(Object)` and `logW(Throwable)` side by side, and callers must still reach the one they reach now. For `Logz.b(TAG, ...)` in RDSAgentReport I am choosing the error level because the call sits in an exception handler. It is worth checking that this matches what `b` did before. A null caller tag still produces the same concatenated string as before, since I am not touching the concatenation.

Beyond this file, every other use of the old accessors and static names has to be moved over in the same change. That includes the activities, the JS function, GlobalTipsContainer, LiveImageLoader and RtcEngineImpl, and probably more. A project-wide search for `Logz.U(`, `Logz.O(`, `Logz.o.f(`, `Logz.H(`, `Logz.I(`, `Logz.b(`, `Logz.info(` and `Logz.verbose(` should come back empty afterwards. The same goes for single-argument `Logz.i(TAG)` followed by a chained call. Once the tag getter has its own name, any leftover `i(TAG)` chains would mean something different or fail to compile.

A test should route ShareLogzUtil through a capturing log sink and check, for each overload, the level, the tag (TAG alone or TAG plus the caller's tag), the formatted message, and whether the Throwable is attached. It should also confirm that each method's MethodTracer enter and exit ids still pair up.